The answer-card analysis adapter refers to its listener interface and nullability annotation through short, unclear names (`g_2`, `d_2`), and its click callback is called `f`. That makes the class hard to read and probably keeps it from building against the real list-adapter library. The adapter should use the library's real item-click listener and a standard not-null annotation, with the callback under its proper name, as the other adapters are being brought to.

Right now `AnswerCardAnalysisAdapter` extends `BaseQuickAdapter` from `com.chad.library`. It also implements `c.g.a.c.a.t.g_2` and marks the `convert` parameters with `o.c.a.d_2`. Its empty override is named `f(BaseQuickAdapter, View, int)`. That signature matches the library's `OnItemClickListener.onItemClick`, so I take `g_2` to be that listener and `f` to be `onItemClick`. The `d_2` annotation sits only on non-null parameters, so the JetBrains `NotNull` fits it. Until these names resolve to real library types, `@Override` on `f` probably has nothing to bind to.

The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and `org.jetbrains.annotations.NotNull`, and to rename `f` to `onItemClick`. The body stays empty, and the rest of `convert`, including setting the question number, stays as it is. The same mapping applies to `BookShelfAdapter`, `UserSignatureAdapter` and `StudyCourseListAdapter`, so all the adapters should agree. I keep the existing AndroidX `@NonNull` on `onItemClick`, because the listener's parameters already use it and mixing the two annotations there does no harm. Other callers that use the old short names probably need a look. A compile check is the real test here: the class must build with `@Override` on `convert` and `onItemClick`, and a click on a list item should hit `onItemClick` without error.